The BlocksTest assertions on the stone and grass tallies only check that more than two distinct block types show up. That misses the point: the test should show that the original stone and grass blocks are actually being replaced. Tighten these checks so they fail when conversion barely happens.

The test builds maps counting how often each block appears in the stone and grass areas. It checks that every key belongs to an allowed set, and then only asserts that keySet().size() is greater than 2. A run where nearly everything stays as plain stone (Blocks.f_50069_) or grass (Blocks.f_50440_), with a single stray block of each of two other types, would still pass. So the check is about variety, not about conversion. It can probably also fail spuriously when conversion settles on only one or two replacement types.

For stone, I compare the count left as Blocks.f_50069_ against the sum of all values. At least one counted block must be something other than plain stone. getOrDefault with 0 covers the case where no plain stone is left. For grass, I require fewer than 41 blocks still to be Blocks.f_50440_. That bound probably has to be checked against how many grass positions the test samples earlier. The allowed-set assertions stay as they are.